The throttle curve editor's step buttons carry needless noise. The methods that nudge the selected curve point down or up by 0.5% convert each point value to float before storing it in a local, even though the value is already a float. The extra conversion makes seven nearly identical lines per method harder to scan, and it triggers redundant-cast warnings in the IDE and lint. I want these methods tidied up as part of the wider cleanup of redundant casts, with exactly the same stepping, clamping and slider updates as now.

Today decT and incT branch on throFlag across seven curve points: pointLL, point11, point22, pointMM, point33, point44 and pointHH. Each branch shifts the chosen point by 0.5f. decT clamps the result at 0f and incT at 100f. The branch then copies the point into the local temp through an explicit (float) cast. Once the branches finish, incT calls adjust.setProgress((int)Math.floor(temp*2)). The comment in decT says it leads to the same kind of setProgress call, and that onProgressChanged then sets adjustv and writes the value back to the point.

There is no bug here, only clutter. The points are updated by adding or subtracting 0.5f and are compared against float literals. If they were doubles, assigning them to a float local without a cast would not compile, so they should be float. I will check their declarations before relying on that. If they are float, the (float) cast on each temp assignment does nothing. It repeats fourteen times across the two methods and is the kind of thing lint reports as a redundant cast.

The fix is to drop the cast and assign the point straight to temp, leaving everything else alone. I could also fold the seven branches into an array or a helper that takes a step and a bound. That would be a real restructuring, though, and it would change how the fields are stored, which other parts of the fragment probably depend on. For a cleanup pass the goal is to remove warnings without changing the code's shape, so I am keeping the if/else chains as they are. The int cast inside setProgress also stays, because it narrows the result of Math.floor and is needed.

Behaviour has to stay exactly the same at the edges. At 0 and 100 the clamps still apply before temp is read, so temp never goes outside that range. At the lower clamp, decT's comment notes that the progress does not move, so onProgressChanged does not fire, and nothing needs refreshing. Removing the cast cannot affect that path. The expression floor(temp*2) still maps 0 to 0 and 100 to 200, and half-percent steps map to whole progress steps. If throFlag is outside 0 to 6, temp stays 0f in both methods, and that does not change either.

This fits with the similar tidying I am doing in other classes at the same time: float literals in place of cast doubles, removing a stray double semicolon, and returning expressions directly. No other code depends on these casts, so nothing else in this file needs to change with them. I will still confirm that the seven point fields really are float so the build stays clean.

A test should pin down the observable stepping. Starting from a mid value, incT then decT should restore the original point, and the progress should equal twice the point, floored. Repeated incT should stop at 100 with progress 200. Repeated decT should stop at 0 with progress 0. Each throFlag value should move only its own point and leave the other six untouched. Running these tests before and after the edit should give identical results.